When a user adds a book to the shelf from the book detail screen and the server answers code "0" with in_shelf "0", the app only reloads the shelf list instead of actually putting the book on the user's shelf. The book should be added to the shelf for the stored uid, so that adding from the detail screen takes effect.

Today AddToShelfCallback parses the response and branches on it. When code is "0" and in_shelf is present and equal to "0", it calls activity.requestCartList with the stored uid. That is a shelf reload: it refreshes the list but never submits the book, so the add does nothing. When code equals MyApp.defaultPageSize, it shows the account_abnormal toast. In every other case, including code "0" without in_shelf "0", it reports the book as already collected. The first branch is the wrong one. in_shelf "0" means the book is not yet on the shelf, so this is the moment to submit it.

The fix is to call activity.submitBookChapter with the same uid in that branch, leaving the condition and the other two branches alone. I also update the class comment so it says "adds the book" rather than "reloads". I still need to check that submitBookChapter on Novel_Detail_Act_two accepts the uid and does not depend on state that only requestCartList would set up. A test should check that code "0" with in_shelf "0" triggers the submit and not the reload. It should also check that a missing in_shelf or a non-"0" value still takes the already-collected path, and that the abnormal-account code still shows its toast.